The BigDecimal engine breaks on a few edge inputs. Most visibly, acos(-1) does not give 180 degrees. The double engine also seems to mishandle the integer part of numbers beyond the int range in int, fraction and round. On top of that, "Reset Settings" does not really reset the precision: after confirming the dialog, results keep the old number of digits until restart. I want these to behave correctly: acos(-1) gives 180, large values keep their integer part, and a reset returns to the default precision. I also want tests that keep all three from regressing.

In BigMath's arccos, the result is built from arctan(sqrt(1 - x²) / (x + 1)), doubled. At x = -1 the divisor x + 1 is exactly zero, so the divide fails instead of yielding π. The fix I prefer is a guard: when the divisor's signum is zero, return PI rounded to the caller's context. A different identity would change every other input's path and risk new rounding drift. The guard only touches the one point where the formula is undefined. Since the calculator runs in degrees here, acos(-1) should show 180. I also want asin(-1) = -90 next to it as a sanity check on the neighbouring function.

For the reset problem, Config.reset clears the preferences and resets angleUnit, but the cached mathContext survives. Whatever precision was last set stays in effect after the dialog is confirmed. Nulling mathContext next to angleUnit should make the next use rebuild it from the now-default preferences. I need to check that every reader of mathContext rebuilds it lazily when it is null rather than dereferencing it directly.

For the double engine, int, fraction and round probably pass values through an int or similar narrow conversion somewhere. That needs a look in the double implementation, and the fix belongs there, not in the test file. The test should cover both signs, because truncation toward zero for negatives is easy to get wrong. It should also check round(1E20) against however 1E20 itself displays, rather than a hard-coded string, since the formatting of such a value isn't the point.

The tests I'm adding go into FunctionManagerTest. The BigDecimal one pins acos(-1), asin(-1), 0^0 = 1, 0^(-1) = n/a, ln of a tiny positive value, and n/a for ln(0) and ln(-5). These fix the engine's contract at its domain edges. The reset test sets precision to 5, confirms 1/3 shows 0.33333, and then calls Util.resetAllSettings on the EDT via invokeLater because it opens a modal dialog. It then polls the open windows for the "Reset Settings" dialog, clicks OK, waits for idle, reselects the BigDecimal engine, and expects ten digits. The finally blocks restore the Apfloat engine, and the reset test's also restores precision, so later tests aren't affected.